The two follow-reporting methods in RoomMemberLanvoTixReporter call the exception they swallow `th`. Rename it so these catch blocks match the naming used elsewhere and read more clearly. Reporting must still swallow every failure without changing behavior.

Right now both reporting methods wrap their CobubTracker call in a try block that catches Throwable under the name `th` and ignores it. One method sends EVENT_PUBLIC_HOME_FOLLOW_CLICK with a JSON label built from toUserId. The other sends EVENT_PUBLIC_HOME_FOLLOW_EXPOSURE. The comment says JSONObject.put can throw a checked JSONException and that the catch also covers tracker failures. `th` is unclear, and the rest of the project probably uses `e` for caught exceptions, though that needs a look. This is a naming cleanup only, not a behavior change.

I'll rename the variable to `e` in both catch blocks and keep the comments and the Throwable type. I'm not narrowing the catch to JSONException or Exception, because the comment says the catch is meant to keep every tracker failure from reaching the caller. The MethodTracer.i and MethodTracer.o calls around each block stay as they are. The variable is never read, so no other code refers to it. Any test only needs to confirm that both methods still return normally when the tracker throws.